The transcript storage layer still returns its own ResultFuture type from every backend operation. Callers such as the DAO and lookup tasks are moving to Guava's future utilities and executors, so these async results need to be standard Guava futures, which lets them compose without adapters.

The TranscriptBackend interface declares seven operations: loading one or many transcripts, deleting by ids, by call time or all, and inserting and updating a TranscriptEntry2. Every one of them returns ResultFuture. The code around it is moving to Guava. SafeTranscriptDao takes a ListeningExecutorService and uses Futures.whenAllSucceed, and TranscriptLookupTask passes backend.loadTranscript straight into Futures.transformAsync. So the interface's return type has to be ListenableFuture, or these callers would need a wrapper at every call site.

I'm changing only the return types to ListenableFuture and adding its import. The parameter types and method names stay as they are. I'm leaving the return types raw, the way they were before, because adding generics would reach well beyond this change. Every implementation of TranscriptBackend has to change its return types along with this, and I still need to check each one. Compilation is the main check. A test should confirm that loadTranscript's future feeds transformAsync correctly and that delete results propagate.